The progress runnables for the different activity themes (Black Panther, VUI, Christmas, OneUI) each reach the stored "date_tv", "date_movies" and "date_series" values through a different helper. Some import util.PrefUtils, some app.util.PrefUtils, one app.util.DateUtils, and the write method is called updateDate in some places and saveDate in others. This makes the date logic hard to follow and easy to break when one copy changes. All of them should use the single shared prefs helper that other screens already import. Each screen's refresh should receive a plain yes/no answer about whether a date is stored, rather than the raw string.

In BlackPantherProgressRunnable, each of the three modes does three things while its bar is below 100. It calls preferences.updateDate with the key, then calls loadContent with PrefUtils.getDate for that key, Boolean.FALSE, and reposts itself after 10 ms. PrefUtils comes from util. The sibling runnables do the same with other helpers. The OneUI one uses app.util.PrefUtils and saveDate, and stores the result of getDate in a String. The Christmas one uses app.util.DateUtils. None of this is a single bug. It is duplication spread across packages, and the real question the callers ask is only whether a date exists. SportsActivity already answers that question as a boolean, through prefs.PrefUtils.isPrefEmpty or getStringPref(...).isEmpty().

I want one helper, prefs.PrefUtils, used everywhere. I will rename the write to saveTimestamp on the preferences object and replace getDate with hasDate, which returns a Boolean. I am not adding another adapter in each old package, because that would keep four ways of doing the same thing. The price is that the receivers change type. loadContent in BlackPantherActivity and VUIActivity, updateDateVisibility in ChristmasActivity and updateDateSection in OneUIActivity probably take a String today and need to take a Boolean. Their bodies, and any other callers that pass the string, still need a look. The old util, app.util and DateUtils methods can go once nothing references them.

A test should check three things: hasDate is false for a missing or empty key, saveTimestamp followed by hasDate gives true, and each runnable hands the same key to both calls. Keys are copied per mode, so a mismatch such as date_movies written but date_tv read is the easy mistake here.